When several tracks are edited together, a text change kept across a screen rotation can leave the files without their existing covers once saved. The album-art state after restore should stay as it was unless the user actually removed or replaced the art. Separately, the editor's file streams should be closed even when reading or writing fails, so a failure does not leave a stream open.

When the editor updates its album-art warning, an earlier branch handles art that is about to change and shows album_art_will_be_changed. Every other case falls into the final else, which logs "Albumart is empty" and probably marks the art as going away. That else also catches the case where metadata.artwork is null. In a multi-track edit restored from the saved state file, null probably means "leave the covers alone," not "remove them." I'll guard that branch with metadata.artwork != null, so null leaves the art untouched. A non-null value that reaches the branch, probably an empty array, still takes the removal path. I prefer this guard to special-casing rotation, because the meaning of null should be the same wherever the metadata comes from. I still need to check that the save path reads null the same way.

The saved-state writer closes its ObjectOutputStream and FileOutputStream only on the success path, and the image-picker read never closes its InputStream. I'll move both to try-with-resources and keep the existing catch blocks. The sibling editor needs the same fix. A test should give three files a cover, make a text edit, recreate the activity, save, and assert that the edit landed and each file still carries its artwork.